The binding classes name their local variables inconsistently. In the setup fragment's inverse listener for the guide text view, the local that holds SetupViewModel.guideText is named just guideText. Sibling bindings name such locals after the full expression path, such as viewModelVipText. I want consistent, predictable names across the binding classes, so they are easier to read and compare. Behaviour must not change.

Today the inverse-binding onChange in FragmentSetupBindingImpl reads the text from textView8 into callbackArg_0. It then fetches setupViewModel.getGuideText() into a local called guideText, checks that for null, and calls set on it. Its neighbour, setupViewModelGuideTextJavaLangObjectNull, already follows the pattern of naming after the whole expression path. The short guideText breaks that pattern and reads like a field rather than a localized copy. The other binding classes are being brought to the same scheme. The settings binding's callbackArg0 becomes callbackArg_0, and its long safeUnbox locals get names like androidxDatabindingViewDataBindingSafeUnboxViewModelIsVipGet. The accessibility root field becomes mboundView0.

So I rename the local to setupViewModelGuideText and update its assignment, the null comparison and the set call. Nothing else moves. The null guards and the order of operations stay exactly as they are. A test only needs to pin down that editing textView8 still pushes the string into guideText when the view model and the field are non-null, and that nothing happens when either is null.